The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.checkBoxAll in DashboardFilterBinding). Android's generated resource class puts view ids under R.id, so these classes probably don't resolve against the standard resource class. That blocks the app module from building or the screens from binding their layouts. I want every lookup in DashboardFilterBinding, and in its sibling binding classes, to use the standard view id references. Which view each lookup finds, the order of the lookups, and the missing-view error behaviour must not change.

DashboardFilterBinding's bind method walks a labelled missingId block. For each field it puts a view id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so only the first missing id gets reported. Every id today comes from R.ViewIds. That covers the two dozen or so CheckBox fields from checkBoxAll to checkBoxTopVendors, then imgBack, imgDone, the LinearLayouts, scrollViewMiPoS, the TextViews, and the plain View fields ending with viewTimer.

The trouble is the namespace. The Android build generates view ids as static fields of the nested class R.id. As far as I know there is no ViewIds nested class in a normal R, so each of these references probably fails to compile against the project's real resource class. The same pattern shows up in TemplateBinding, DetailAddressAdapterBinding and CompanyDetailActivityBinding. CompanyDetailActivityBinding even imports R.ViewIds directly. CompanyContactFilterBinding has it too, and on top of that it implements an unclearly named interface a_2 and calls b_2.a instead of ViewBinding and ViewBindings.findChildViewById. The fix has to be consistent across all of them, or the module still won't build.

I'll change each id assignment to the R.id form, keeping the field name exactly as it is. I considered adding a ViewIds alias class that forwards to R.id, since the code already uses that name everywhere. That would just hide the mismatch and give future bindings a second, nonstandard place to look ids up, so I'll use R.id directly. Where a file imports R.ViewIds, that import goes and the references become R.id. Where a file uses a_2 and b_2, those get replaced by ViewBinding and ViewBindings.findChildViewById.

Ordering matters. The comments say lookups run in field order and stop at the first miss, and that reordering changes which id gets reported. So I keep every lookup where it is and only change the qualifier on the id. The results are still assigned straight to the declared type without a cast check. A view with the right id but the wrong class still throws ClassCastException rather than the missing-id message, and this change doesn't affect that. I also need to check that every name used here, including odd-looking ones like scrollViewMiPoS, linearMiPOS and checkBoxOutStanding, really exists under R.id with the same spelling and case. A mismatch there would turn into a compile error, not a runtime one.

Beyond the files already named, I should search the module for any remaining ViewIds references, imports of R.ViewIds, or uses of a_2 and b_2 in other bindings or callers. One leftover would keep the build failing. The layout XML files should define each of these ids, and checking that is a separate step.

For tests, the first thing is that the module compiles. After that, an instrumented or Robolectric test can inflate the dashboard filter layout, call bind on the root, and assert that every field is non-null and is the expected widget type. A second test should remove one child, say checkBoxBill, from an otherwise complete layout and confirm that bind throws with that view's resource name in the message. A third should remove two children and confirm that only the earlier one in field order is named, which pins down the ordering.